The SECONDARYCOLOR and SECONDARYBOX design groups carry a trailing space in their names, so any lookup or comparison by the plain name "SECONDARYCOLOR" or "SECONDARYBOX" fails or misbehaves. Their names should match the clean form the other groups use.

GroupDesign keeps a static SortedMap called instanceMap, and each public constant is built from a string value. SAPCOLOR, PRIMARYCOLOR and SECONDARYBOXCOLOR pass their bare names. SECONDARYCOLOR and SECONDARYBOX pass "SECONDARYCOLOR " and "SECONDARYBOX ", each with a trailing space. The constructor probably registers the instance in instanceMap under that value, and value is probably what toString or a lookup returns. If so, asking for "SECONDARYBOX" finds nothing, and anything that writes the value out carries the stray space.

The fix is to drop the trailing space from those two literals. I prefer that to trimming inside the constructor or the lookup, because the fault is in the data and a trim would hide similar slips later. Before I change it, I still need to check whether any caller or stored data depends on the padded strings, for example a lookup that passes the padded name. A test should resolve both groups by their clean names, get back the same instances as the constants, and check that their values contain no whitespace.